The injection-point factory casts the target with `((Field) Field.class.cast(target))`. That cast is already typed as `Field`, so the explicit `(Field)` is redundant and can trigger redundant-cast warnings in compilers and IDEs. I want that noise gone without changing how contracts are resolved for field injection points.

When a component is present and the target is a `Field`, the code fills in a null `contractNeeded` with the field's declared type. It also fills in a null `genericContractNeeded` with the field's generic type, and an explicit contract still wins. Both spots wrap `Field.class.cast(target)` in a further `(Field)` cast. `Class<Field>.cast` already returns `Field`, so the outer cast does nothing and probably draws a "redundant cast" warning.

I'm dropping the outer cast and calling `getType()` and `getGenericType()` straight on `Field.class.cast(target)`. I'm keeping the `Class.cast` form rather than a plain `(Field) target`, to match the `Field.class.isInstance` style used in the same check. The null-fallback ternaries and the `InjectionPoint.isValidIP` call stay as they are, so behaviour doesn't change. No other files change alongside this one. Existing tests on field injection points, with and without an explicit contract, should still pass unchanged.